The field in the level picker that holds the numbered copies of the unlocked-level bitmap has a misleading name. It is called as if it held bitmaps that were already recycled. In fact it holds the live, drawn-on copies that getView creates and that onDestroy, the adapter reset and cell reuse later recycle. Anyone reading getView or the cleanup code can easily misread what the list holds and when it is safe to touch its entries. Please give it a name that says what it holds, and keep behaviour unchanged, including what the picker test asserts.

The levels activity keeps a LinkedList of Bitmaps. getView adds to it each time it draws a level number onto a mutable ARGB_8888 copy of unlockedBitmap. If the first attempt to copy fails, it calls System.gc() and tries once more. It then takes the last entry from the list, draws the number on it with a Canvas and a blue Paint, and sets it on the cell through a BitmapDrawable. When a cell is reused, its old drawable's bitmap is removed from the list and recycled. When the adapter is reset, the list is drained and recycled. onDestroy drains it newest-first and then nulls the field. The list must exist before the grid draws its first cell, since the comment there says getView appends to it.

The problem is only the name. "recycledBitmaps" describes what happens to the entries in the end, not what they are while they sit in the list. The Javadoc already calls them "every numbered bitmap made by getView," and the comments say "numbered copies." A reader who sees recycledBitmaps.getLast() passed to a Canvas could think the code draws onto a recycled bitmap. That is exactly the kind of bitmap-lifetime confusion this cleanup code exists to prevent. Renaming the field to numberedBitmaps makes the name match the comments and the real contents.

I'm renaming rather than adding a comment, because the comments already say the right thing and the name contradicts them. I'm also not restructuring the ownership, for example by wrapping the list in a helper class or storing the bitmap on the view's tag. That would change behaviour, and this task is meant to be behaviour-neutral. The LinkedList type, the raw casts to Bitmap, and the order of recycling and nulling all stay as they are.

Every use has to change together: the declaration, the initialisation, both drain loops, the nulling in onDestroy, the remove on cell reuse, the two add calls in the copy-and-retry path, and the two getLast calls. The field has package-level access, and the picker test reads it directly with picker.recycledBitmaps.size(), so that test has to switch to the new name too, or it will not compile. Other classes might also reach the field. I'll search the project for the old name before finishing, and any string or reflective reference would probably need a look as well.

For testing, the existing test already pins down the behaviour I need to keep. After first layout it records the list size. It then reuses a cell five times across three positions and expects the size to be unchanged. It also cycles pause and resume three times with refreshPending set and again expects the same size. If the test passes with the new name and the same assertions, the rename has changed nothing about how many numbered copies are alive.